The checkout web view closes itself when the page navigates to any URL that merely contains the text "back" anywhere, such as in a query string, a host, or a word like "feedback" or "callback". This unexpectedly kicks users out of checkout. Only a genuine "back" path segment should pop the screen, and "cancel" URLs should still close it.

Right now the URL callback in WebItemScreen first checks for the checkout-complete or Laybuy redirect cases. Otherwise, if the URL string contains "cancel" or "back", it calls resetAfterDelay with lifecycleOwner and rootViewModel.resetState and then pops the nav back stack. The "back" test is a raw substring match, so a payment provider redirect carrying a "callback" or "returnback" parameter, or a path like "/feedback", triggers a pop in the middle of checkout. I'm narrowing only the "back" test. I'll parse the URL with android.net.Uri and check whether pathSegments contains exactly "back". I'm leaving "cancel" as a substring match because it still needs to catch the cancel URLs the flow relies on, and tightening it is a separate question.

Uri.parse does not throw on malformed input. For strings without a path, pathSegments is probably empty, so those URLs simply won't match. Tests should pin the following. A URL with path ".../back" pops the screen. URLs with "back" in the query, the host, or as part of a longer segment do not. "cancel" URLs still pop, and the complete and Laybuy redirects still reach onUrlChanged.